The recommendation step screens (step one, two and three) should reach their hosting pager activity through the same `activity` accessor that the other view compositors now use, such as the new provider-selection screen. In step one, a private field that is also named `activity` gets in the way of that accessor. The steps need to keep compiling and keep moving the pager as they do today.

Today the step compositors get their host by calling `getActivity()` and casting it to `SvodRecomPagerActivity`. They do this to reach `vm` and to call `movePagerToNextPage`, `movePagerToPreviousPage` or `clickResult` from their click handlers. The new provider-selection compositor writes plain `activity` and `activity.finish()`. So the base compositor probably exposes the host as an `activity` property now, and the old call form should go everywhere. Step one adds a problem: it declares its own `private lateinit var activity: SvodRecomPagerActivity`, which would shadow or clash with the inherited accessor. It assigns that field from the base accessor in `createViewStartable`.

I rename the field to `pagerActivity` rather than drop it. Whether anything else in the class reads it still needs a check. Every `getActivity()` call becomes `activity` and keeps the existing cast. I change nothing else: the ordering stays as it is, with `vmStepOne` created first, then `vmPager`, then stored providers appended before the observer is registered. The `ClickNext` handler has the same odd double braces as before; only the accessor changes. The step-two and step-three compositors get the same accessor swap in `createViewStartable` and their handlers. A test should pin down that Next and Previous still move the pager, and that step one's `vmPager` is the pager activity's `vm`.